The listener on the light-leak type button of the image edit screen has a name that hides what it does. It reads like a handler for picking a light-leak filter, but it only toggles the light-leak type. That is easy to confuse with the item click handling. It should be named for what it does, with the screen behaving exactly as before.

In ImageHandleActivity, the setup of the light-leak list attaches a LightLeakClickListener to the typeButton of the lightleaklistcontainer view. That class calls switchLightleakType on the filter config, then refreshes the button label and the preview filter. It never touches the light-leak list items, which the activity handles itself through lightLeakAdapter.setListener(this). The generic name makes it look like the item click path. Alongside it sits LightLeakButtonClickListener, and the two are hard to tell apart.

I am renaming the class to LightLeakTypeClickListener so the name matches its job. I am keeping the logic as it is, and the constructor still takes the activity. In this file only the import and the one construction site change. Other references to the old name, if any, still need a search across the project. Since nothing changes in behavior, a test only has to check that tapping the type button still switches the type and updates the button text to the new type name in upper case.